The display-configuration class in the tools package still calls the old helper classes. It uses `SmallTools` to read the status bar height and `Out.println` for its diagnostic output. The rest of the app is moving to a shared util package with one logging entry point and one place for UI and device helpers. This class has to follow that move so the old helpers can be retired. Screen size, status bar height, navigation bar height and density must still be computed exactly as they are now, and the same diagnostic messages must still be logged.

`ConfigPhone` keeps static screen metrics. `init(Activity)` reads the orientation and gets the status bar height from `SmallTools.getStatusHeight`. It fills `DisplayMetrics`, checks a boolean resource and, when it is true, reads the navigation bar height. It then stores the width, height and density, printing several `Out.println` traces along the way. `initData` does a shorter version of the same work. The only thing tying this class to the old helpers is those calls, so they are what has to change.

The fragments and `ImageLoad` are being switched over in the same pass. In each of them, `Out.println` becomes `Logger.log` and the `SmallTools` helpers become `DialogUtil` equivalents, for example `copy`, `isNetworkAvailable` and `openPersonalPage`. I'll do the same here: import `DialogUtil` and `Logger` from the util package, replace each print call with `Logger.log` using the same message strings, and get the status height from `DialogUtil.getStatusHeight`. I'm not adding a local logging wrapper or copying the status height code into this class. That would give the codebase yet another helper and undo the point of consolidating. Keeping the messages word for word, including the "daohanglan" label, keeps existing log filters working.

I still need to confirm that `DialogUtil.getStatusHeight` takes an `Activity` or `Context` and returns the same value as the old method. If it doesn't, `statusHeight` would quietly change and shift layouts that depend on it. The navigation bar branch and the metric assignments stay as they are. Once every caller has moved, `Out` and `SmallTools` can probably be deleted, though I should search for other uses first. A test should check that after `init` on a known display, `screenWidth`, `screenHeight`, `density` and `statusHeight` match what the old path produced.